The request-building code for posting a card to the timeline is hard to follow. Its local variables carry names like userName, userPassword, usermobile and useremail, even though they hold the description, selected date, day count and vector image name. A doc comment has to explain which is which. The offers screen builds the same request with its own unrelated set of misleading names. I want both screens to name each part for what it actually sends, with no change to what is sent or in what order. That way someone reading or changing the upload does not misplace a field.

In callApiAdd the card screen builds ten text parts and passes them, along with the file part, to restCall.addFeedPost by position. The names have nothing to do with the values. au holds "AddTimelineNew", servicetype holds "0", userName holds the description text, userPassword holds Selecteddate, usermobile holds the trimmed day count from tv_number, and useremail holds VectorUrl. Then come usercardcolor and usertextcolor, and issendnotification, which holds an empty string. The doc comment above the method exists only to translate these names back into their contents. That is a sign the names themselves are the problem. The offers screen makes the same call with a different set of wrong names, such as premiumTimeline, offerEndDate, spares and shopCartName. So the two callers cannot be compared at a glance.

I plan to rename the locals in both activities to one shared vocabulary: action, feedType, description (feedDescription stays on the offers side), selectedDate, days, vectorName, cardColour, textColour and feedId. The other option would be to rename the parameters of addFeedPost itself. But the order and meaning of the multipart parts are set by the server. The interface's parameter names probably mirror the wire part names, so renaming them risks confusion about what is actually posted. I leave the interface alone. Instead I note in the card screen's doc comment that the vector image name goes into the oldPic part, since that is the one mapping a reader cannot guess.

This is purely a rename. The argument list passed to addFeedPost keeps the same order. Every RequestBody keeps the same source value and the text/plain media type. The subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) chain is untouched, so results still arrive off the UI thread. The risk is swapping two arguments while renaming. selectedDate and days, and cardColour and textColour, sit next to each other, and a swap would still compile because every argument is a RequestBody. I will check each call against the old order by value, not by name.

While I am here I will drop two small sources of noise. In the card screen's photo result handler, filePath.get(0).toString() becomes filePath.get(0), since filePath probably holds strings already; I will confirm its element type first. In the two image-picker dialog fragments, the literal 12 passed to withOrientation becomes ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, and each file gains that import. I believe that constant equals 12, so picker orientation does not change, but I will confirm against the framework value before relying on it.

A test should pin down the wire format, not the names. If the project can route restCall to a mock server, the useful check is to capture one card post and one offers post. Each should have the same number of parts, in the same order, with the same values as before. That means "AddTimelineNew" first, "0" for the type, the description, date and day count in that order, the vector name (empty on the offers screen when sw_offer_img is off), then the card colour, the text colour and an empty feed id.